The exposure bias bounds in CameraDevice, minExposureBias and maxExposureBias, carry a redundant int cast on the compensation range bounds. It adds noise and makes readers wonder whether it matters. The expressions should read cleanly and return exactly the same values as now.

Both methods read CONTROL_AE_COMPENSATION_RANGE as a Range<Integer> and the step as a Rational. They then return the bound times step.doubleValue(), narrowed to float. The explicit (int) on getLower() and getUpper() only unboxes the Integer. Multiplying an Integer by a double already unboxes it and widens it to double, so the cast changes nothing. Taking it out leaves the arithmetic and the float result the same. With the example in the comment, a range of -12..12 and a step of 1/6, the results stay -2.0 and 2.0.

A null bound would throw on unboxing either way, so that edge case does not change. I'm not touching the Rational handling or the float narrowing. No callers need to change. A test could mock the range and step and check the -2.0/2.0 example for both methods. It should also cover a zero range, where both methods should return 0.